For form 13424 v1, unmarshalling and creating the nested parts of the form (clinic and applicant addresses, director and QTE licence lists, QTE, QBA, grant amount, and the applicant, clinic and director information blocks) fails. The default implementation lookup cannot find a class for any of these nested types. Only the top-level Form13424 and Form13424Type resolve. Every registered interface should map to an implementation class that can actually be loaded at runtime, so the whole form can be read and built, not just its root.

The static initializer fills `defaultImplementations` with thirteen pairs, one per create method, as its own comment says. Each key is a Class literal for an interface in `gov.brivonia.apply.forms.form_13424_v1`. Each value is the implementation's class name held as a plain string. Two entries are top-level types: `Form13424` maps to `Form13424Impl` and `Form13424Type` maps to `Form13424TypeImpl`. The other eleven point at classes nested inside `Form13424TypeImpl`, some two levels deep, such as `ClinicInformationTypeImpl.MailingAddressTypeImpl` or `QTETypeImpl.LicensesCertificationsTypeImpl`.

Those nested values are written with dots, the way the classes would be referenced in source. The strings are probably consumed by something like `Class.forName` or a class loader's `loadClass`. Those calls want the binary name, and a binary name separates a nested class from its enclosing class with `$`, not `.`. So `...impl.Form13424TypeImpl.QTETypeImpl` is looked up as a top-level class `QTETypeImpl` in a package named `...impl.Form13424TypeImpl`. No such class exists, and the lookup fails. The two top-level entries have no nesting, which explains why they work while every nested type breaks. As the comment above the QTE entry warns, the compiler gives no help because these are strings and not Class objects.

The fix is to write each nested value as its binary name, replacing every dot that sits between an enclosing class and its member class with `$`. The package dots stay as they are. For the two-level entries both separators change, giving `Form13424TypeImpl$ClinicInformationTypeImpl$MailingAddressTypeImpl` and similar. I leave the `Form13424Impl` and `Form13424TypeImpl` values alone because they are already correct.

The code itself suggests another route: store Class literals such as `Form13424TypeImpl.QTETypeImpl.class` so the compiler checks them. That would change the map's value type and probably the code that reads the map, which expects strings. That code is likely shared across generated forms and still needs a look before I touch it. Keeping strings and correcting them is the narrow fix that matches the existing contract. I keep the existing comments, including the count of thirteen, which stays accurate.

Edge cases to watch. The interface keys use dotted source syntax such as `Form13424Type.QTEType.LicensesCertificationsType.class`, which is correct for Class literals and must not be changed. Two distinct nested types share the simple name `LicensesCertificationsTypeImpl`, one under `DirectorInformationTypeImpl` and one under `QTETypeImpl`. Each value has to keep its own enclosing path so the two do not collide. Only this file changes, and other generated form packages probably carry the same dotted-name pattern. Those need a look and the same correction wherever nested impls are registered by string.

A test should walk every entry in `defaultImplementations` and check three things for each one: the string loads with the same class loader the runtime uses, the loaded class is assignable to its key interface, and it is not itself an interface. That pins down both the separator problem and any future rename drift. A second check should unmarshal a sample 13424 document that has every nested block filled in, including both licence lists, and assert that each nested object is an instance of the expected impl class.